The report viewing screen decides whether a report is daily or another kind by comparing against a bare 1 in several places. Its default when no type is passed borrows REPORT_SEND, a constant about sending that only happens to equal 1. The write, kind-selection and diary screens use the same literals, so nothing ties the screens to one shared definition of "daily". The view screen should take its report kinds from the common report-type definition, with unchanged behaviour: daily reports keep the daily layout, and other kinds keep the other layout.

In the view activity, onCreate reads mReportType from the intent with REPORT_SEND as the fallback. The comment there says REPORT_SEND's value 1 is what the layout checks treat as daily. The activity then tests `1 == mReportType` in three places. One picks between the report_day and report_any blocks. One redraws after a comment is stored in mReportData. The third chooses setDailyReportViews or setAnyReportViews when the detail data arrives. The code works only because two unrelated meanings share the number 1. A box/send code could change, or a new kind could be added, and the layout choice would silently break.

I'll use ReportListInfo.REPORT_TYPE_DAILY for the default and for all three comparisons, and import it. It lives in the data package with the list info, so it is probably the natural owner of report kinds. The kind-selection screen also puts ReportListInfo.REPORT_TYPE_SPOT for its second choice in place of a bare 4. I won't add a local constant here or keep leaning on REPORT_SEND, because either would leave screens with separate copies of the same number. REPORT_TYPE_DAILY must equal 1, or callers still sending 1 would get the wrong layout. I need to check its value in ReportListInfo. mViewType and its REPORT_REV default are box types, not report kinds, so they stay as they are.

For consistency, the write activity's default and reportTypeUiChange, DiaryMainActivity's fallback, and the kind-selection result should use the same constant. A test should check three things. An intent with no report type shows report_day and hides report_any. An intent with the spot kind shows the other layout. After a comment update, the view is redrawn with the same layout it started with.